The home tab gives no way to open the map of the city's ads. When the server has maps turned on, users should be able to reach that map straight from the home tab. When maps are off, no map entry point should appear there.

Today HomeFragment's onActivityCreated builds AppSettings and then sets up the posts list, adapter and recycler view. The search layout holds a map_btn view, but the fragment never uses it. Whether it shows probably depends only on the layout's default. The server already sends a map setting that AppSettings exposes as isMapActive, so that flag decides visibility: VISIBLE when maps are on, GONE otherwise. GONE rather than INVISIBLE, so the search box doesn't keep an empty gap. The click opens ActivityFullWidthMap. I put that in a small HomeMapClickListener class holding the fragment rather than an anonymous inner class, in keeping with how the project tends to split listeners out. It calls fragment.startActivity so the launch stays tied to the fragment. I also update the class comment to mention the map.

A test should drive the app from the home tab: tap map_btn, touch the map to preview a pin, open the ad, search a place, and use get_location with a simulated device location. The test harness needs a location step, and back has to close an open dialog first, so the test runner's step handling changes too.